The Settings screen's pipe list is held in a static field and restored by a static method on Blowpipe_default. Both are being renamed, along with the other Settings and result-list fields, and the tests already use the new names. This fragment must follow so the project builds and the pipe list keeps working.

Today this fragment inflates the default-pipes layout and stores the ListView in Blowpipe_default.pipeList. It runs SG1.setupListLayout, gives the list a PipeListAdapter over PipeTables.getAllPipeNames() and turns on CHOICE_MODE_MULTIPLE. Only then does it call loadPipeSelection to restore which rows are ticked. Blowpipe_default is renaming its static members: the settings spinners become sizeSpinner, typeSpinner and conditionSpinner. The pipe list becomes specList, and its loader becomes showTypeChecks. Blowpipe_list makes the same kind of change. Until this fragment uses the new names it will not compile. I could keep the old names as aliases, but two static fields for one ListView could drift apart, so I switch to the new names outright.

The order has to stay as it is. Restoring the ticks with setItemChecked needs the adapter in place, so getCount is right, and needs multiple-choice mode, or the ticks do not stick. I should confirm that the renamed method still does the same restore. The settings test opens the third tab and unticks every row through Blowpipe_default.specList. That pins down that this fragment assigns the field.